When the futures order screen builds an order, it takes the sub-account and the TCS trader ID from the user's separate account-info object. That source may not match the currently selected futures account. Both values should come from the current futures account entry, so that submitted orders carry the right identifiers.

Right now, in the block where FuturesOrderFragment fills an OrderDetail, broker ID, account number and account type come from current.getFCCurrentUDI(). The sub-account and, for the "TCS" product, the trader ID come from current.getAccountInfo() instead. That is a second source, and it probably does not follow the user's choice of futures account, so an order can pair the selected account number with a sub-account or trader ID from somewhere else. The fix is to read both from the current UDI's getID(), like the rest of the detail. Two of the other order paths, OrderConfirmClickListener3 and OrderGoView, are moving their sub-account to the UDI ID the same way, so this keeps the futures screen consistent with them. I am not adding a fallback to getAccountInfo(). Keeping it would leave the mismatch possible.

The MLS branch and the remaining fields stay as they are. I still need to check whether getAccountInfo() has other callers in this file. I also need to confirm that the TCS back end expects the UDI ID as the trader ID. A test should switch the current futures account and then assert that setSubAccount, and setTraderId for TCS, both receive that account's getID().